The progress frame stops its animation thread with the deprecated, unsafe Thread.stop(). If stopAnimation is called during the short initial delay, the frame should simply not appear. The thread should end cleanly and never show the bar or frame after the frame has been disposed.

Right now stopAnimation calls animationThread.stop() and then disposes the frame. Inside the animation thread's run, there is a 500 ms sleep before the code sets the progress bar to indeterminate and makes the frame visible. If that sleep is interrupted, the catch block just prints the stack trace and falls through. The bar and frame are still shown, even though the only reason to cut the delay short is that the caller wants the frame gone. Thread.stop kills the thread abruptly and is deprecated, so I want a cooperative interrupt instead.

The plan is to have stopAnimation call interrupt(), and to have the InterruptedException handler return without touching progressBar or frame. If the interrupt arrives after the sleep has finished, the frame may already be visible, but dispose() still runs and closes it. Whatever runs in that thread after setVisible probably also needs a look to confirm it ends quietly once interrupted.

A test should call stopAnimation within the 500 ms window. It should then check that the frame never becomes visible and that the animation thread terminates.